Across the shop and product screens, request-building code keeps storing the result of Api.addWithUserCommonParameter in a throwaway local (map, per, three, reqMaps and so on) just to pass it to a view model call on the next line. It's noisy and inconsistently named. Pass the result straight through instead, with no change in behaviour.

In ShopProFragment, the product-list and category requests each build `params`, call `Api.addAccess(params)`, store `Api.addWithUserCommonParameter(params)` in `map` and pass `map` to `shopViewModel.getShopPro` or `getProCategray`. The `map` local serves no other purpose. The empty-category branch does the same thing with `ff` and `ff1`: each is a `MarketDataVO` with id -2 or -3 that exists only to be added to the list. Inlining all of these keeps the same ordering. `addAccess` still runs first, the common parameters are still added at the call site, and the two placeholders are still added in the same order before `setNewInstance`.

I'm applying the same pattern to the other shop, specialty, home and product screens rather than adding a helper that wraps addAccess plus addWithUserCommonParameter. A helper would change more call sites in meaningful ways and hide the ordering that the "公共参数放在最后" comments care about. Nothing new needs testing. It's enough to confirm that the requests still carry the same parameters and that the empty-category list still holds the two placeholder items.